When a voice note is started and stopped again at once, the background thread that updates the playback progress can run into a player that has already been released and crash on an uncaught exception. Quick play and stop toggles should leave the screen back in its idle record-start state, with no crash.

In ObrovexActivity the progress thread calls progress.setMax(player.getDuration()) before it enters its try block, and only the isPlaying/getCurrentPosition loop sits inside it. If the user stops playback right away, the player is released before that first getDuration call. The exception then escapes the thread instead of being caught the way the loop's exceptions are. The fix is to move the setMax call into the existing try so that every player access is covered. That is probably better than adding a state flag or a lock, because the loop already relies on this catch for the same race. Whatever that catch does should be enough here too, though I still need to check what it does.

In the activity test, after the existing play/stop check, I swap in a default uncaught exception handler that collects throwables. I then click the voice button 80 times in 40 play/stop pairs, wait briefly, and restore the old handler. The test asserts that nothing was collected and that the button text is back to va_record_start.